The rewarded ad loader's shared base still takes its request configuration as adapi.AdRequestConfig and its load callback as adapi.LoadListener. Meanwhile the adapter API and the error helpers (ScarAdError's adNotLoadedError, internalLoadError, internalShowError) are moving to the SCAR common metadata type. Loaders should accept the same metadata object and SCAR load-listener type as the rest of the adapter. Callers would then pass one request object end to end, with no translation between parallel types.

BaseAdLoader keeps context, config, callback, requestBuilder, ad and errorHandler. Its load(LoadListener) builds an AdRequest from config.getRequestData(). It registers the listener only when it is non-null, so a null leaves the earlier one in place. Then it calls the abstract loadAd(AdRequest, LoadListener). RewardedAdLoader reads config.getAdUnitId() when it calls RewardedAd.load. The error helpers need getPlacementId() and getAdUnitId() from whatever request they receive. The interface and ScarAdError are switching to ScarAdMetadata and the loaders are not. That mismatch forces conversions or a second config type at every boundary. Adding an adapter or overload would keep both types alive. Swapping the field and constructor parameter to ScarAdMetadata is simpler, because the loader only calls getRequestData() and getAdUnitId(). I still need to confirm ScarAdMetadata exposes both.

The listener parameter of load and of loadAd becomes IScarLoadListener. Every subclass's loadAd override must change signature in step, RewardedAdLoader among them. The null check stays as it is. I still need to look at what the non-null branch calls with the listener and make sure it accepts IScarLoadListener. Construction sites of RewardedAdLoader and any other loaders need updating. The now-unused adapi imports can go, though adapi.LoadedAd stays in RewardedAdLoader. Tests should pin two things. load builds the request from the metadata's request data. A null listener does not replace a previously registered one. A rewarded load should also use the metadata's ad unit ID.